When the POS channel has no sales, the channel spec breakdown (all-channel view) still lists entries from the Meituan, mini-program and Ele.me channels whose goods name carries that channel's own label. These are not real product specs and should not appear, so the list is misleading for stores with only delivery or mini-program orders. Also correct the comment above the POS handler, which wrongly says the other handlers add nothing to an empty list.

In `getChannelSpecDataList` the POS handler fills `retail` first, and the Meituan, mini-program and Ele.me handlers then loop over their `specDataList`. For each item they start `bCheck` as false and run the "过滤重复数据" loop over `retails` to mark items already taken. When `retails` is empty that loop never runs, so `bCheck` stays false and every item goes through, including entries whose `goodsName` contains `CHANNEL_MT`, `CHANNEL_XCX` or `CHANNEL_ELM`. When POS data is present these label entries are probably caught by the duplicate check against what POS already added. With an empty list nothing catches them. The comment claiming the other handlers add nothing to an empty list is simply wrong and needs rewording.

The smallest fix is to start `bCheck` as true when `retails.isEmpty()` and the name contains that handler's channel constant. Everything else then falls through the existing logic unchanged. I prefer this to a separate pre-filter pass because it keeps the skip decision in one flag. One edge case is that `retails` is probably shared across handlers. Once Meituan adds anything, the check is no longer active for the later handlers, and this still needs a look. A test should pin down three things. With no POS data, channel-labelled entries are excluded and ordinary specs remain. With POS data present, output is unchanged. The totals should not include skipped entries.